The VLC-based player has fallen out of step with the reworked player base classes, the promise scheduler and the player configuration types, so it no longer builds against them. It should follow the current APIs while keeping exactly the behaviour it has today. That covers how it reads its hosting screen, how it starts async and fire-and-forget work, how it returns ready-made results, and which scale-mode type it takes. Separately, the messages about which renderer a new player is created with are routine diagnostics and should be logged at debug level rather than as ordinary log output.

The player extends ChromecastPlayer, which in turn extends PlayerController. It does engine work through the inherited `promises` scheduler, which PlayerController now creates with `PromiseScheduler.create()`. The player still calls that scheduler with the old verbs. It uses `async` for track loading and selection, `resolved` to hand back an already-known result, and `execute` for the remote pause and play runnables. The scheduler it now gets names these `supply`, `completed` and `submit`, so each call site has to move to the new name. The calls sit in `selectAudioTrack`, `selectSubtitleTrack`, `setupSubtitleTrack`, `getAudioTracks`, `getSubtitleTracks`, `doPause` and the remote branch of play. This is a rename only. Each call keeps the same lambda or runnable, and the null-player shortcuts keep the same values: `false` for the audio-track selection and a fresh `PlayerController.EmptyTracks()` for the track list.

I am keeping these as direct renames rather than reworking the null checks or folding the remote runnables into lambdas. The aim is to get the player compiling against the new scheduler without touching behaviour. The choice between the two async verbs also matters. The `supply` sites produce a value or a Promise the caller may chain on. `PauseRemoteRunnable` and `PlayRemoteRunnable` are plain runnables whose result nobody reads. So they belong with `submit`, matching how `execute` was used before.

`setupActivity` reads the host from the UI and casts it to `VideoActivity`. The host type in the event-source interface is now `ActivityHostState` instead of `Host`, and the decoder consumer already reads it that way. I am changing the local variable's declared type to `PlayerUi.ActivityHostState` to match. The cast to `VideoActivity` and the decoder-type wiring stay as they are. I still need to check that `PlayerUi` really exposes that nested type under this name, the way `PlayerEventSource` does.

The scale-mode override also has to follow the configuration class. Its scale modes now live in an enum named `PlayerListener`, with the values `BEST_FIT`, `RATIO_16_9`, `RATIO_4_3` and `FILL`. Why the enum carries that name is unclear, but it is the type `PlayerConfig.getScaleMode()` returns. The base player's `setScaleMode` now takes it too: ChromecastPlayer's former `setAudioOutput(PlayerListener)` override becomes `setScaleMode`. So `setScaleMode` here must take `PlayerConfig.PlayerListener`, or it stops overriding anything. The body still just forwards the value to `videoSurface.setScaleMode`. That probably means the video surface helper needs the same parameter type, which I should confirm.

The two renderer messages in the player-creation path ("create player with renderer …" and "create player no renderer") fire each time a new player is created. They only matter when diagnosing casting, so I am switching them from `AppUtils.log` to `AppUtils.debug`. The branch logic stays the same. The renderer is still remembered and applied. When Chromecast is connected with no renderer, playback still stops before the no-renderer message is reached.

Most of this is verified by compiling, but a few checks pin down that behaviour did not drift. With no media player, `getAudioTracks` should complete immediately with empty tracks and `-1` selected. In the same case, audio-track selection should complete with `false`. A remote pause and play should still dispatch their runnables through the scheduler. `setScaleMode` with each enum value should reach the video surface unchanged. A test could also confirm that the renderer messages now appear only at debug level.